When a ViewPager is set on FixedTabLayout more than once, each call attaches another page-change listener and the old pager keeps its listener too. The listeners pile up and keep driving the indicator from pagers that are no longer in use. Also, when the pager is set while showing a page other than the first, the indicator starts in the wrong place. Re-binding should be clean, and the indicator should match the pager's current page from the start.

Right now setViewPager removes the tab views and then, if the new pager has an adapter, registers a fresh TabPageChangeListener on it. Nothing ever detaches a listener. Calling setViewPager again, with the same pager or a different one, leaves the earlier listeners attached and adds another. A replaced pager can then still move this layout's indicator. Since each listener is a new TabPageChangeListener instance that is never stored, I have no handle to remove it with. So I will keep one listener instance as a final field, and in setViewPager remove it from the previous pager before switching. That also covers setting null, which is how the layout gets emptied. removeOnPageChangeListener on a pager the listener was never added to (for example, a pager with no adapter) should be harmless, though I should confirm that.

Separately, addTabs never syncs the scroll position, so the indicator keeps stale offsets until the first scroll event. I will call updateScrollPosition with getCurrentItem() and a 0.0f offset when the tabs are built.

Tests should check three things. After two setViewPager calls, swiping the old pager does not change this layout. Setting the same pager twice leaves only one listener active. The indicator matches a nonzero current item right after binding.